The ad dispatcher in CommonBaseAdv picks the wrong channels or gives up too early in several cases. Channels that appear only in the banner or interstitial lists are never initialised, so they are never shown. Requests for native, gift or icon ads run on whatever list and position the last request left behind. A finished request for one ad type can make another type fail straight away. A success can reset the wrong type. Each type should keep its own place in its own list, and every configured channel should get a chance to show.

showAdv checks `advIndex >= advList.length` before it restores the type's list and cursor through getShowCopList. That end check therefore reads whatever the previous request left behind. Suppose a native request has run its list to the end. The next video request then reports failure without trying anything. The restore has to happen first. gameNative keeps its special case: it takes gameadvList and the current cursor.

getShowCopList unboxes the start position from advIndexList. Only video, banner, interstitial, splash and urladv are preset. For native, gift and icon the lookup throws, and the empty catch leaves advIndex and advList unchanged. I will preset those three at 0. I also need to reword the comments that say only five types get a start position.

Saving the cursor is the next problem. showAdv advances advIndex before it tries a channel, but it calls UpdataAdvTypeIndex only on the branch where the channel is initialised. On the not-initialised branch, showAdvFail calls showAdv again. Now that the restore runs first, it would reload the old position and retry the same channel forever. So I will save right after the increment, on both branches.

There are three reset points: the success path, the end of the list in the failure path, and cancel. All three call UpdataAdvTypeIndex. That helper probably writes under the static newType, which is the type most recently passed to getShowCopList, not necessarily the type that just finished. Take a video request whose success arrives after a banner request. It would reset banner's cursor and leave video's cursor at its old, advanced position. Each of these three sites already has advType, so they should write `advIndexList.put(advType, 0)` directly and not go through the helper.

Initialisation has a similar gap. advMgrInit sends advInit only to advShowList, the video list, and showAdv refuses any channel not marked "1" in advInitList. Channels named only in the banner or interstitial list are never marked. I will build the union of the video, banner and interstitial lists, in order and without duplicates, so no channel gets advInit twice. A LinkedHashSet gives me both. The banner and interstitial lists come from advListMap. gameadvList stays the video list alone. In the catch path of the config parsing, advListMap is filled with the video list. But the later `advListMap.set` calls then overwrite banner and interstitial with bannerAdvList and interAdvList, which were never assigned. The fallback has to assign those two variables as well.

The isUlAdvProbability draw runs on every showAdv that restores a list through getShowCopList, including retries, so partway through a chain the list can switch to or from CommonUlAdv while advIndex still points into the old list. I will draw only when advIndex is 0, so one request keeps one list. Tests should check these points. A channel that appears only in the banner list shows. A video success that arrives after a banner request still lets the next video start at its first channel. A video still shows after a native request has run out its list. An uninitialised channel at the front of the interstitial list is skipped in favour of the next one and does not loop.